In PayApi, several Retrofit parameter names don't match the form fields they fill. getProductList sends `page` as `limit` and `size` as `offset`. widthdraw names its user id `ticketsCount`. getQuickpayList sends `myAccountInfo` as `brand`. The Javadoc repeats these wrong names. Callers reading signatures or IDE hints can easily pass values in the wrong slot. Every parameter and its documentation should name what is actually sent.

Right now the Java parameter names in PayApi disagree with the @Field annotations beside them. In getProductList, the argument named `page` fills the "limit" field and `size` fills "offset". The existing Javadoc sides with the fields by calling `page` 列表大小 and `size` 偏移量, so only the names tell a different story. In widthdraw, `ticketsCount` is documented as 用户id and sent as "userid". In getQuickpayList, `myAccountInfo` goes out as "brand", and the comment even has to point that out. Retrofit only uses the annotation value, so nothing on the wire is wrong. The risk is that callers pick arguments by the misleading names.

I'm renaming each parameter to match its field: limit, offset, userId and brand. I'm updating the @param tags and the getQuickpayList comment to match. I'm keeping the method names, field strings and parameter order as they are, including the misspelled widthdraw. Changing any of those would change behaviour or break callers, while renames do neither. Call sites pass arguments by position, so they compile as before. I'm doing the same cleanup in NearbyApi, GiftApi and UserApi. A test could check the encoded form bodies and confirm the field names and values are unchanged.